The document-submission response listener is hard to read and maintain because it refers to unclear short type names for its response callback, its null checks and its colour lookup, and its callback method is just called `d`. It should use the standard Volley response-listener contract and the usual Kotlin and AndroidX helpers, like the other listeners being brought in line alongside it. Behaviour must not change: success still logs the call and opens the next screen, a missing result still shows the message snackbar, and a non-zero status still shows the retry snackbar.

Right now `DocSubmitListener` implements `u_2`, and its callback is `d(Object)`. The body casts the response to `JSONObject` and checks the session with `n_2.b`. It asserts non-null values with `n_2.d(value, label)`, reports uninitialised `savedBundle` and `binding` through `n_2.i(name)` followed by `throw null`, and resolves colours with `b_2.a(activity, colorRes)`. These names say nothing about what they do. Anyone reading the listener has to guess that the class is a Volley success listener and that the helpers are null checks and a colour lookup.

The meaning is clear from how each helper is used, so I can give each one its standard name. `u_2` with its single `d(Object)` callback becomes `Response.Listener`, with `onResponse(Object)`. `n_2.b(userSession)` becomes `Intrinsics.checkNotNull`. Each `n_2.d(value, "...")` becomes `Intrinsics.checkNotNullExpressionValue`, and I keep the same label strings such as "toString(...)", "format(...)", "POST_SUBMIT_DOCS_API", "optString(...)" and "rvChequeList". Each `n_2.i("mBundle")` or `n_2.i("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same name. `b_2.a` becomes `ContextCompat.getColor` for both `R.color.belizeHole` and `R.color.snow`. The same renaming is under way in `EmailVerificationListener`, `ProfileCallback` and `ProfileResultHandler`, so this file should follow the same mapping.

I could add small local wrapper methods with readable names, or narrow the interface to the generic `Response.Listener<JSONObject>`. Wrappers would just add another layer of custom naming that the sibling listeners don't have. The generic form would change the override signature and drop the cast. That is a bigger behavioural edit than this cleanup needs, and the sibling classes also keep the raw form with an `Object` parameter. So I keep the raw interface, the `Object` parameter and the explicit cast.

The control flow must stay exactly as it is. The `throw null` after each uninitialised-property call stays, so the compiler still sees those branches as terminating. The call to `activity.submitDocument` still runs before the `result` check, so a success without a result is still logged. `savedBundle` is still added after the explicit extras. The progress dialog is dismissed at the same points. The non-zero-status path still anchors `showRetrySnackbar` to `binding.rvChequeList`. The surrounding `catch (Exception exception)` is untouched.

Two other things need checking. Whatever code builds the submit request and passes this listener probably types its parameter as `u_2` today. It has to accept `Response.Listener` instead, and that needs a look once the interface changes. The import block also has to lose `E8.n_2`, `J0.b_2` and `v2.u_2` and gain `kotlin.jvm.internal.Intrinsics`, `androidx.core.content.ContextCompat` and `com.android.volley.Response`. Nothing else in the file should refer to the old names.

Tests should confirm that behaviour did not move. When Volley calls `onResponse` with status 0 and a `result` object, `submitDocument` is called and the next `DocSubmitActivity` starts with "signFile" taken from the result's "filename". With status 0 and no `result`, the action snackbar shows the response message in the belizeHole and snow colours. A non-zero status shows the retry snackbar with the message. A null `binding` on that path throws `UninitializedPropertyAccessException` naming "binding", and a null `savedBundle` on the success path does the same naming "mBundle".